The Robolectric test classes for the main screen (interval reminders, daily reminders, vibration, menu screens) each carry their own copy of the same setup. Every one holds a controller for MainActivity, starts it, and tears it down after each test, and several copy small helpers for reading a TextView's text or setting a TimePicker. The copies can drift apart, and adding another test class means pasting the same code again. Each of these pieces should exist once and be shared by all the classes.

Right now IntervalReminderTest declares a main ActivityController field, an @After closeMain that pauses, stops and destroys it when it is non-null, and a startMain that builds and sets up MainActivity. It also has private static text and setPicker helpers. DailyReminderTest, VibrationTest and MenuScreensTest repeat most of this. MenuScreensTest even skips startMain and calls Robolectric.buildActivity(MainActivity.class).setup() directly in several tests.

The lifecycle parts use instance state, since the controller field and the @After hook belong to each test. So I am moving them into a base class, OnMainScreen, which the test classes extend. The two pure helpers hold no state. They fit better as static methods in Screens, which already serves as the shared static-import toolbox with open, waitFor, returnResult and date. A base class only suits what needs the per-test field. Static helpers in it would just tie tests to inheritance for no reason. In this file the class now extends OnMainScreen and statically imports text and setPicker from Screens. That also makes the JUnit After import unnecessary, and the imports for Button and the local ActivityController field go too.

The subclasses still read main directly, so main in the base class has to be visible to them, probably as protected. startMain has to keep returning the activity. The teardown still has to skip a null controller, because some tests never start MainActivity. Nothing new needs testing. The existing suites should pass unchanged. If one fails, the likely cause is the activity lifecycle or teardown order in the base class.